Rotating the device or otherwise changing configuration while the app is on screen makes the foreground state monitor report the app going to background and then back to foreground. Listeners should see no change when an activity is only being recreated for a new configuration.

Right now onActivityStopped decrements activityCount and reports foregroundStateChanged(false) whenever the count hits 0. onActivityStarted increments the count and reports true when it reaches 1. On a configuration change the old instance stops before the new one starts. If that is the only activity, the count drops to 0 and then goes back to 1. That is a false background/foreground pair, and anything hooked to the listener, such as session or connection handling, probably reacts to it.

I'll keep a flag, changingConfigurations, set in onActivityStopped from activity.isChangingConfigurations(). While it is set, the transition to 0 is not reported. In onActivityStarted the transition to 1 is suppressed the same way, and then the flag is cleared. Tracking only the count can't tell a recreation apart from a real stop, so this needs the platform's own signal. One edge case: the flag holds the value from the last stop, and the first start after it consumes it. A test should rotate with a single activity and check that no callbacks fire. It should also check that a normal stop and start still fires false and then true.